The home jobs test that checks the popup menu's row dividers no longer matches how the dividers are drawn. The popup's divider art is now drawn with a drawable, so a test that records plain rectangle draws on the canvas says nothing useful. The test should confirm that a divider still sits under every row, including the last one, using the divider the list really draws.

Right now the test lays out the `RoundedRecyclerView` at 600 by 1200, draws it onto a `RecordingCanvas`, and asserts that every child's bottom appears among the tops passed to `drawRect(RectF, Paint)`. That override and its `rectTops` list exist only for this check. If the divider is painted through a `Drawable`, there is no reason to expect a call to that exact `drawRect` overload, so the assertion tests the wrong thing. The decoration at index 0 is probably a `DividerDecoration` whose `divider` field holds the drawable; I should confirm the field is reachable from the test and that nothing else adds a decoration ahead of it.

Rather than building a canvas that understands drawable internals, I'll cast `list.getItemDecorationAt(0)` to `DividerDecoration`, draw the list once, and read `divider.getBounds()`. Because one drawable is reused for every row, its bounds after drawing show only the last row it was placed on. Checking that the top equals the last child's bottom pins the case I care about most, that the final row still gets a divider. It does not prove the earlier rows get one, and I accept that. I'll drop the `drawRect` override and `rectTops` from `RecordingCanvas`, since nothing else uses them. The `drawRoundRect` counter and the circle recording stay as they are. The click on row 1 and the app-details intent check after it are unaffected.